The field tests repeat the same raw key-press sequences in several places. One walks from a new game's start to 秦剑 and talks to him so he joins. The other opens the system menu, picks 返回主菜单 and confirms. Each copy is a run of bare key codes and counts, so a reader cannot tell what it does, and any change to the map or menu layout means editing every copy the same way. The tests should say what they do by intent, with each sequence written in one place, and keep their current behaviour.

In FieldTest, the companion-join sequence appears three times: twice in aCompanionJoinsLeavesAndRejoinsWithItsLevel and once in savingThenContinuingRestoresTheGame. It is Play.press(4, 8), Play.press(1, 10), then Play.press(128). The return-to-title sequence appears twice, once in each of those tests. It is Play.press(4096), Play.press(2, 3), Play.press(128) and another Play.press(4096). Nothing in the test says what these numbers mean. Reading them means knowing the key codes and the start map. A route or menu change would need every copy fixed, and a missed copy could fail in a confusing way later on.

I'll pull each sequence into a private static helper at the bottom of the class, joinCompanion and backToTitle. Each gets a short comment naming the in-game action (walking to 秦剑 and talking to him; the system menu's 返回主菜单, confirmed). The call sites keep their exact order, so the key presses reaching Play stay the same. I'm keeping them as plain private methods rather than a shared test utility, because only this class uses them and no other file changes. A @Before setup doesn't fit either: joinCompanion also runs mid-test after returning to the title, and the tests call Play.newGame() themselves with different follow-up steps.

The things that must not change are the surrounding presses and frame waits, such as Play.frames(8) and the press(128) or press(8) after backToTitle. The assertions must also stay as they are: the role level check stats[8], GameCanvas.state being 0, and the restored counts. No new test is needed. The existing tests should pass unchanged, and that confirms the helpers produce the same input as the inline code.